Several Robolectric test classes each sign the test user in their own way: a coroutine that calls the auth service, a hand-rolled wait for completion, and sometimes a separate data resync. The copies differ. Some never check that login succeeded, and some reset the global DI container through their own helpers. Failures then come out as timeouts rather than readable login or sync errors. I want a single shared way to sign in, optionally followed by the data sync, and a single way to reset DI between tests, used by the coworker presence screens test.

Right now CoworkerPresenceScreensTest has a private signIn. It launches the IAuthApplicationService login on GlobalScope with Dispatchers.IO, waits through Screens.idle(15) until the job completes, and then calls Screens.resync(), which probably runs the data sync again. It never looks at the login Result, so a failed login only shows up later as a confusing screen state. Its @After calls Screens.resetDI(). The SignedInApp constructor already does this more carefully: it checks that both login and syncData return Result.Success, describes any failure, and pumps the main looper while it waits. ScreenDriving and SwedenUpdateIncompleteAccountTest each carry yet another copy.

I'll move the constructor's logic into a companion function on SignedInApp that takes user, password and a sync flag. The constructor will call it, and so will each test that seeds server state before signing in. I'll also put the reflective DI reset there, because SignedInApp is the one place every one of these tests already depends on. The coworker test then calls it with sync on, which replaces its own login-and-resync pair. I think that is better than giving each module's Screens object its own sign-in and reset, which is how the copies drifted apart.

Two edge cases. The shared wait loops until the job completes and has no bound like the old idle(15), so a hung login would hang the test rather than fail it. And the Sweden test must pass sync = false, because the new default is true where ScreenDriving's old default was false. Every caller of ScreenDriving.signIn needs a look so it passes the right sync value. Screens.resetDI and Screens.resync may become unused; I still need to check. A test should pin down that the coworker test signs in with both login and sync succeeding, and that a failed login reports its error.